Every caller of JsonUtil.fromJson has to cast the result by hand, even though it already passes the target class or a TypeToken type that says what comes back. In this fragment that is true of the driving-licence, licence-points, vehicle-violation, article-list, banner and move-car responses, and the same pattern repeats across other activities and fragments. The casts are noise, and the list casts raise unchecked warnings. Callers should get a correctly typed result straight from the parse call, with no cast. Parsing, null handling and everything these screens display must stay exactly as they are.

Right now each onPostExecute in MainFragment follows the same steps. It calls JsonUtil.canDispose, then JsonUtil.fromJson with either a Class, such as DrivingLicenceMDL.class, CarIlleaglMDL.class or MoveCarListMDL.class, or a TypeToken type, such as for CarResultFromQueryClassMDL or List<ArticleListMDL>. It then casts the returned value to that same type. The cast tells the compiler nothing new, because the argument already names the type. It is there only because fromJson probably returns Object, or an unparameterised type. The List<ArticleListMDL> casts are unchecked, so they are where the warnings come from.

The fix belongs at the source. If JsonUtil.fromJson is generic, with the Class overload returning T for Class<T> and the Type overload returning T inferred from the assignment, every call site can drop its cast. Other ways are possible. I could suppress the warnings at each site, or add typed wrapper helpers for each model. Suppressing keeps the clutter and hides it. Wrappers would multiply methods for every MDL class. Changing the signature once removes the problem everywhere it occurs. JsonUtil's own body and signature still need a look to confirm the overloads and how they handle nulls.

The two overloads behave differently. With Class<T>, the compiler checks the result fully. With a Type argument, T comes from the variable being assigned, so nothing ties the TypeToken to the declared variable type. A mismatch would still fail at runtime at the assignment, just as the explicit cast fails now. Behaviour therefore stays the same, but I should make sure each TypeToken still matches its target variable. In this file they all do. A null result passes through as before, so the existing checks still work: mdl != null, list != null && list.size() > 0, and the move-car resultList null check. Nothing else in these handlers moves. The setFetched(true) calls, DialogHelper.closeIOSProgressDialog, the docList.clear() before filling, and the append-only banner handling all stay as they are.

The same cast pattern shows up outside MainFragment. It is in VoiceFragment, VoiceAllfragment, NewsFragment, FaxianFragment (twice), BanshizhinanActivity, MainActivity, BswdListActivity and WeatherActivity. All of them should be cleaned up in the same pass so the codebase is consistent and no redundant-cast warnings remain. Leaving the old casts in place would still compile. I should also search for any other fromJson callers, probably in other activities, that assign the result to Object or to a broader type. Type inference could pick an unexpected T there, and those callers may need an explicit target type.

For verification, the key point is that the project compiles with no casts at these call sites and no new unchecked warnings. A unit test on JsonUtil.fromJson should fix three things: that a Class argument yields an instance of that class, that a TypeToken list type yields a populated List of the element model, and that the null or unparsable cases return the same value as they do now. A quick pass over these screens should then show the same licence, points, violations, article list, banner and move-car data as before.